When verification fails on the conflicting-account ID card screen, the result dialog's right button immediately places a call to customer service. It should instead open the phone's dialer with the support number filled in, so the user decides whether to call. This also removes the need for call permission.

Right now showResultDialog builds an Intent with ACTION_CALL and the tel: URI for 4000000000 in the failure branch of the right button. That places the call at once, with no chance to confirm, and it relies on the CALL_PHONE permission. Since Android 6, that permission is granted at runtime. I see no permission check before startActivity here, so on a device where it was never granted the tap probably throws a SecurityException instead of calling. Switching to ACTION_DIAL fixes both problems: the dialer opens with the number prefilled, and no permission is involved. The success path, finishWithConflictCleared, stays the same.

I'll update the method's doc comment and the inline comment so they describe dialing rather than calling. CALL_PHONE may now be unused in the manifest, but other code could still need it, so that needs a look before removing it. A test should tap the right button after a failure and check that the started intent has action ACTION_DIAL and data tel:4000000000.